When the image permission is granted, the migration should start as soon as the result comes back through the launcher, however quickly the answer arrives. Today the test has to push the clock forward about a second before delivering the grant. That hints that quick answers are held back or ignored, which is wrong for real users and makes the test depend on timing.

The migration test grants IMAGES through the shadow application. It then calls ShadowSystemClock.advanceBy with a Duration of 1100 ms, and only after that delivers onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. The clock advance is only needed if the code that handles the permission result compares elapsed time against a threshold. That is probably a guard meant to tell a real user answer apart from an instant system response, and it makes a quick grant behave differently from a slow one. I plan to remove that time dependence in the result handling so that a grant always starts the migration. I prefer this to tuning the threshold, which would keep the same timing-based behaviour.

After that, the test should deliver the grant right away, with no clock manipulation. Once the looper is idle it should still see the migration running. The ShadowSystemClock and Duration imports are then unused and go too. I still need to check whether other tests or callers rely on the timing check, for example a denial path that treated a fast answer as permanent.